The Croatian accessibility strings have errors. The "remove OR condition" action reads as "Uključi uvjet OR" ("enable"), not "remove". The primary-plus-unique-key table description drops the unique-key part. Screen-reader users hear wrong descriptions. These should be fixed and covered by tests.

AccessibleBundle_hr maps REMOVE_OR to "Uključi uvjet OR". That says the opposite of its English meaning, and it doesn't match its sibling REMOVE_AND, "Ukloni uvjet AND". TABLECOMPONENT.P_U uses the same text as TABLECOMPONENT.P, so a column that is both a primary and a unique key is described as only primary. I'm changing REMOVE_OR to "Ukloni uvjet OR". I'm rewriting P_U to mention both key kinds and keep the {0}/{1} placeholders. This is a fix to the translation itself, so editing the bundle is the right place, not a workaround in the code.

In AccessibilityTest, after the existing per-locale loop and before the finally block restores the saved locale, I set the default locale to "hr". I then check that the accessible action description at index 8 on the second child of top(builder) reads "Ukloni uvjet OR". I'm inferring that index 8 is the remove-OR action, and I still need to confirm it. I also read HEADER.ASCEND and HEADER.DESCEND from the Croatian menu bundle and expect "Uzlazno" and "Silazno", so the menu translations are pinned too.